In the challenge details test, the screenshot is captured as soon as "Step up" appears, before the join button and end date have finished loading. The image can show a half-loaded screen. It should be taken once the details are fully shown, so it reflects the real state.

Right now the test follows into SocialChallengesDetailsActivity and waits until "Step up" is found in the decor view. It calls driver.screenshot(details) immediately after that. Only then does it look up join_button and end_date_text_view and wait for "the details are not loaded", which requires the join button to be shown and the end date text to be non-empty. The title text probably renders before the rest of the detail data arrives. So the captured image can miss the join button or the end date, and then it is useless for checking the layout.

The simplest fix is to move the screenshot to just after the await that checks join.isShown() and the end date length, and before join.performClick(). Then the image shows the fully loaded, not-yet-joined state. I considered adding a separate wait just for the screenshot, but the existing await already expresses the right readiness condition. No other steps or assertions need to change.